The static helper in MConfig that builds the local path of an image's thumbnail is named setImagePath, though it only returns a path and sets nothing. Every caller reads as if it changes state. It should get a name that says it returns the thumbnail's file path, and the file-path results should stay exactly the same.

MConfig.setImagePath takes an image id and returns imageDoloadPath plus the id plus "th.jpg". It is a pure getter for the thumbnail file. In the exhibitor detail screen it is called twice: once to load drawableLeftTop with Drawable.createFromPath, and once in the Log.i line. The "set" prefix wrongly suggests a side effect. I am renaming it to getThumbnailPath so that it says "get" and says it is a thumbnail, which the body's "th.jpg" suffix and its doc comment already confirm. The body stays as it is. I am not keeping the old name as a deprecated alias, because it is a static method inside the app and not a public API.

Because this is a rename, every call site has to move together or the build breaks. The callers include ExhibitorsActivity, ViewFlipperView, NoteDetialActivity, CategoryDetialsActivity, MyPageActivity and ProductDetialActivity, and a project-wide search should confirm that nothing else still calls setImagePath. While I am in nearby code I am also renaming the unclear locals test to shareText and findedid to foundCount. A small test should check that getThumbnailPath("5") still equals imageDoloadPath + "5th.jpg".